The batch item loader reads video duration using a bare numeric metadata key (9). It also assigns an unused local to the upload queue singleton. This makes the code hard to read and easy to get wrong. It should use the documented retriever constants and drop the dead assignment, with no change in behaviour.

Right now BatchItemLoader calls retriever.extractMetadata(9) to get the duration text, then parses it with toLongOrNull, so a missing or unparsable value leaves durationMs null. A reader has to know that 9 means METADATA_KEY_DURATION. Swapping in MediaMetadataRetriever.METADATA_KEY_DURATION is a compile-time constant with the same value, so the parsing, the null handling and the release in the finally block all stay as they are. The same cleanup is happening in MetadataReader for the rotation, width, height and duration keys, and in FrameLoader for the OPTION_CLOSEST/OPTION_CLOSEST_SYNC modes and the SDK check, so this keeps the codebase consistent.

The local videoTrimmerContext holds UploadQueue.INSTANCE and is never read; the name is also unclear. Removing it is safe because reading the field has no side effect beyond class initialisation, and the singleton is probably already loaded by then, though that is worth a quick check. There is no logic change to test beyond confirming that durations still come through as before.